In the appointment add and repeat screens, the title-bar drawable local is named `drawabr`, which looks like a typo. That makes the code harder to read and search. It should be renamed to a correctly spelled name in both screens, with behaviour left exactly as it is.

In AppointmentAddActivity, the Marvel-style title setup loads `marvel_ok_selector` into a local called `drawabr`. It sets that drawable's bounds from its minimum width and height and attaches it as the left compound drawable of the `right` TextView. AppointmentRepeatActivity repeats the same pattern with `marvelbot_back_selector` on `title_back`. Nothing is wrong at runtime. The only problem is the misspelled identifier, which breaks searches for "drawable" and reads like a mistake. I'm renaming it to `drawable` in both classes.

The variable is local to each block, so the rename touches just the declaration and its four uses per file. There is no risk of shadowing a field, though I should check that nothing else in those scopes is already named `drawable`. Other activities may still contain `drawabr` and are worth a quick search. The deprecated `getDrawable` call stays unchanged. No new test is needed, because behaviour is identical and compiling is enough to prove every reference was updated.